A partial reversal of a consignment settlement goes wrong. When I check only some of the settlement's lines and archive the reversal, the stored reversal still carries every line of the settlement, not just the ones I checked, and the wrong sale lines end up freed. A reversal copy should contain exactly the lines chosen for it, with no leftover rows from the original. Only those lines should be marked as reversed on the settlement and freed for a later settlement; the other lines should stay taken.

When the manager copies a document for a reversal, it marks the copy as storno and then calls dropRepeatedItems. That method walks every collection property whose element type is a PzArtikalDokument. It keeps a set of item ids and removes any item whose id has already appeared in an earlier list. This assumes the copy holds the same rows twice, once in the list of its own kind and once in the inherited, more general list, so removing duplicates would be enough. That assumption does not hold here. The caller narrows the specific list, for example the settlement's Artikalobracunkonsignacije items, down to the checked lines. The inherited list still holds all of the original's rows. The unchecked rows appear in only one list, so removing duplicates never touches them, and they get stored with the reversal.

The rule I want is simpler. The copy's items are whatever is in the list of its own kind. Any list whose element type is a supertype of another list's element type is inherited and should be emptied. So I collect the writable item lists keyed by element type. For each kind that is assignable from some other kind present, I set that list to a fresh empty list through its write method. Lists that need this must have a setter. Properties with unrelated element types, or a document with only one item list, stay untouched. Removing items by id cannot work, because the leftover rows are not duplicates.

The test should run a partial reversal and check the stored results. The reversal should hold only the checked line. The settlement should keep both lines, with only that one flagged as reversed. Only the unchecked sale line should stay marked indk = 1.